Every chat UI test class starts and stops its own stub chat backend in a copied companion object. Each test also repeats the same SDK init and customer login, and ends with a manual logOut call. That logout only runs if the test reaches its last line, so a failing test can leave a signed-in customer behind for the next test. I want the chat history test, like its siblings, to share one setup that signs a numbered customer in and always signs them out afterwards, whether or not the test passes.

Today ChatHistoryTest holds its own companion object. Its @BeforeClass starts a ChatBackend and its @AfterClass stops it. The test body calls ChatUi.init with hand-built DranebexOptions (host "chat.test", brand "brand-1"). It then asserts inside runBlocking that Dranebex.getInstance().logIn with a customerJwt for "rider-parent-9" succeeds, and calls logOut as its final statement. ChatScreenTest and EndChatTest carry the same block with different customer numbers.

The real problem is the trailing logOut. If any assertion before it fails, the customer stays logged in, and a later test in the same JVM may see that session. I'm moving the lifecycle into an abstract ChatBackendTest base. It keeps the per-class backend in its companion and adds an @After that logs out through DranebexCore. That call is wrapped in runCatching so it does nothing if the SDK never initialised. I prefer a base class to a JUnit rule here because the backend must be static per class and the existing companions already use that pattern. The init and login, including the success assertion, go into a ChatUi.signIn(backend, n) helper in the same shared file. The customer number picks the identity. I still need to check that signIn builds the same externalId and email pattern, because ChatScreenTest looks up conversations by "rider-parent-11".

ChatHistoryTest then extends the base and calls ChatUi.signIn(backend, 9). The class-level backend imports, the companion, the body's logIn call and the trailing logOut all go away. Its assertions stay as they are: the created conversation succeeds, and the history row shows "Is my ride on time?". The other chat test classes move over to the same base in the same way.